The checklist component still expects the old shared base fragment type, but the app's screens are moving to a single renamed route-aware base fragment. The component should accept that same base type so that screens hosting a checklist keep compiling and the codebase uses one consistent name.

Right now `ChecklistComponent` keeps a nullable `fragment` field typed as `BaseFragment`, and `setup(fragment, showCheckbox = true, callback)` takes a `BaseFragment`. The same rename is going through the timeline adapter and pager controller, `LogoutManager`, the showcase screen and the paywall nudge helper, which all now use `BaseRouteFragment`. So the host fragments that call `setup` probably extend the new base type. If this component keeps the old import, it will either fail to compile or keep the old name alive. The fix is to change the import, the field type and the parameter type to `BaseRouteFragment`. Nothing else about `setup` changes: `showCheckbox` still defaults to true, and the callback is stored the same way.

I could add a typealias from the old name to the new one instead. I'm not doing that, because it would leave two names for one concept. I still need to check that every member the component calls on `fragment` still exists on `BaseRouteFragment`, and that every caller of `setup` passes a subclass of it. A compile of the modules that use the checklist is the main check. A light test should confirm that `setup` accepts a `BaseRouteFragment` subclass and that checkbox visibility still follows `showCheckbox`.